In a group chat, posts I write that fail to send (for example while offline) get out of order with posts from others that arrive later. When I reopen the chat and tap resend, the resent post should move to after everything already there, which is where the other members see it. The conversation list preview for each group should show the same message the chat shows last, not just the one stored most recently. The order should stay the same across reopening the chat.

Right now `queryOrderBy` gives a new group post the group's highest `order_by` plus one. Received posts appear to be ordered by their server message id, so the next incoming post can get that same value or one just below. Two failed posts in a row then climb one step each and can jump past a post that arrives after them. Also, when a send succeeds, the result handler stores `msgServerId` but leaves `orderBy` alone. A resent post therefore stays where it was first written. The server probably places it last, so the two views disagree.

My fix is to stop adding one. A new post takes the current highest `order_by`. A tie with the latest message is broken by local id, so the post sits right after it and cannot pass anything that comes in later. Once the send succeeds, I set `orderBy` to `msgServerId`, the same way received posts are ordered, so a resend lands at the end. If the server id is not positive, the old value stays. I could have gone on bumping by one or made up some gap, but neither matches how received posts are keyed.

`queryLatestMessages` has to follow the same rule. `MAX(id)` picks the most recently stored row, and a resent post or a failed one no longer needs to be the last row shown. So I will read every non-deleted row sorted by `order_by` and then `id`, and keep the last id seen for each `group_server_id` in a map. The store test that checks `queryOrderBy` needs new values: 0 for an empty group and 41 after posts ordered 40 and 41. An end-to-end test should fix the on-screen order before and after reopening the chat and resending, and check the list preview.